The test classes carry journey numbers such as "J34" in their class Javadoc and as "j34_" prefixes on test method names. Those labels point to a numbering that readers of the tests cannot look up. Strip them so each test is named and described by what it checks alone.

AfterSalesListTest has a class comment that begins "J34:" and a single test method, j34_afterSalesListDetailAndReturnTrackingNumber. The same pattern shows up across the suite: MyCenterTest uses J47, AlbumTest J69, InvoiceTest J32, and ProductDetailTest J18, which also cross-references J23. The numbers add nothing that the descriptive part of each name does not already say. They read as references to an outside list, so I am dropping them rather than explaining them. In this file I remove "J34: " from the Javadoc and start it with a capital, and I rename the method to afterSalesListDetailAndReturnTrackingNumber. Nothing in the test body changes.

JUnit finds test methods by the @Test annotation, not by their names, so renaming them should not affect discovery. The rest of the test classes need the same treatment. I should also grep for anything that selects tests by the old j-prefixed names, such as build filters or docs, because those would probably need updating. No new test is needed. The suite should run the same tests and produce the same results, now under the new names.